The My Plan screen reads the user and store helpers as if they expose properties: the store helper through `instance`, and the user helper through `isGuestUser`, `isProUser`, `isTrialUser` and `userProfile`. Those helpers are meant to be reached through accessor functions instead, and other callers are being moved to that form. Until this screen matches, it is out of step with the helpers and probably will not build. Bring the screen in line so that it compiles against them. Guest, pro, trial and paid users must still see exactly the same plan details, prices, buttons and unsubscribe behaviour.

The My Plan activity reaches two shared helpers in many places. It uses `StoreClientHelper.instance` in four spots. In `onDestroy` it clears the purchases-updated listener. While building the current-plan view it looks up the premium monthly subscription item for its formatted price. In `startPurchase` it fetches that item again and launches the billing flow. It reads `UserDataUtil` as properties as well: `isGuestUser` decides the guest setup path, `isProUser` and `isTrialUser` pick the branch for the plan description, and `userProfile?.subscription_period` supplies the platform, the trial expiry date and the Play Store type check for the unsubscribe link.

These helpers expose their values through accessor functions, not properties, and the surrounding code is being moved to match. The application class already calls `StoreClientHelper.getInstance()`. The preset-timer screen and the saved-timers fragment are switching to `isPremiumUser()`, `isTrialUser()`, `isGuestUser()` and similar calls. Because this activity still uses the property form, it probably no longer resolves against the helpers and stops the build. The cause is a mismatch in call style, not in logic.

One option would be to add property-style wrappers back onto the helpers so that the existing call sites keep compiling. I would rather not. Other files are being moved to the function form, and a second way in would leave two styles for the same state. The direction is not uniform everywhere, though: `Singleton` moves the other way, from `getInstance()` to `instance`. So I can't apply one rule across the codebase. Each call site has to follow whatever its helper actually exposes. Here both helpers want functions, so I change each access in this file to the matching call: `getInstance()`, `isGuestUser()`, `isProUser()`, `isTrialUser()` and `getUserProfile()`.

I want the behaviour to stay exactly as it is. The null-safe chains keep their `?.`, so a missing store helper or a missing product still gives an empty price, and a tap on upgrade before the product loads still does nothing. The guest check still dismisses the loading dialog right away. The platform lookup indexes the last subscription period and calls `getUserProfile()` twice in one expression. That is the same double read as before, and it keeps its existing non-null assertions. I am not hoisting the profile into a local in this pass, because that reshapes the expression beyond a call-style fix. Pulling that line apart into clearer, safer steps can come later and deserves its own review. The unsubscribe path still treats `type_id == 3` on the first period as a Play Store user, and anything else opens the account page.

Beyond this file, every other caller of these helpers has to be checked for the same property-style access. That includes any remaining uses of `StoreClientHelper.instance` and of the `UserDataUtil` flags and profile. Timer items also gain `isIntervalTimerType()` and `isDynamicTimerType()` calls elsewhere. I should search for the old forms across the project rather than rely on the compiler surfacing them one file at a time.

A test should first confirm that the project compiles. Then it should pin down the plan screen for each user state. A guest gets the guest setup with the dialog dismissed. A pro user sees the upgrade text with the formatted price. A trial user sees the trial label, the free comparison title and the expiry date from the first period, with no unsubscribe link. A paid user sees the unsubscribe link. It should also check that leaving the screen clears the purchase listener, and that upgrade does nothing when the premium item is not yet available.